The "From plugins" carousel section and the source picker wrap their content in the shared framed container under different names. Both should use one consistently named framed-content helper, so the sections look and behave alike and later styling changes apply everywhere at once.

In this screen, the "From plugins" branch emits a section header and then calls CarouselContent.contentBlock with the arguments 2, 432, 1, the composer, a lambda wrapping ScreenContent, and null. The source picker makes the same kind of call through CarouselContent.Panel, with identical leading arguments. Having the same framed wrapper reached under two names is confusing, and it makes it unclear whether the two sections are meant to share a frame. I'm settling on FramedContent as the single name. The leading arguments and the lambda key stay exactly as they are, so only the target name changes and not the composition.

Other call sites move to the matching names at the same time. The source picker switches to FramedContent, and a styledModifier call elsewhere becomes card. A panel measure policy also swaps which constraint helpers feed the height bound and the min width, and that part deserves a separate check. Elsewhere, any remaining callers of contentBlock or Panel probably still need a search. A test should check that the plugins section still renders its header and items inside the frame with unchanged sizing.